Several test classes each build and inject a fake network location by hand, and the copies have drifted. Only one of them stamps the fix with elapsed-realtime, so the others may have repeat fixes dropped. Every test that moves the phone should do it the same reliable way.

In StampsAndPrizesTest, the step that reaches the map and places the phone at a spot builds a NETWORK_PROVIDER Location from the stage's getGpsLat and getGpsLong. It sets the wall-clock time and hands the fix to the shadow LocationManager with simulateLocation. GpsServicesTest and MapScreensTest do the same, and TravelInfoScreensTest does it with fixed coordinates. DiceGameTest has its own moveTo, and only that one sets elapsedRealtimeNanos. Its comment says the location manager drops a fix that is no newer than the last one delivered. So a test that moves the phone twice through the other copies probably risks a second fix that is silently ignored.

I'd rather have a single public static moveTo on the shared Screens helper class than patch each copy. It gets the context from RuntimeEnvironment, so it needs no test instance. Then I drop DiceGameTest's private version, replace every inline block with a call to it, and remove the unused Location and LocationManager imports from each file. A test should pin down that two successive moves both reach GPSServiceNew.